The ad network init listener is declared on a class called AdsInitializer2. That name doesn't say what the class does and reads like a leftover duplicate. Every loader that waits for SDK init implements AdsInitializer2.InitListener, so the odd name spreads across the ad code. Give it a descriptive name so the init flow is easier to follow.

UnityLoader implements AdsInitializer2.InitListener. Once initialisation finishes, it loads the Unity placement from config.interstitialId. It reports the result to the splash load callback and mirrors it in manager.unityReady. The trailing "2" in the initializer's name doesn't say how it differs from anything else in ads.init. I'm renaming the class to AdNetworkInitializer, which says what it initialises. I'm keeping InitListener as the nested interface name, because all the implementers refer to it that way. Behaviour should not change.

The rename has to reach every implementer at once, or the build breaks. That includes StartAppLoader, VungleLoader, FanLoader, InterstitialLoadTask, the MAX and AdMob app-open loaders, FanInterstitialLoader, AdLoadResultHandler, SmaatoLoadCallback, MaxInterstitialLoader, and the oddly named z class. I also still need to check that any code calling the initializer directly is updated. No new test is needed. A clean compile plus the existing splash-load tests should show the Unity callback still fires the same way.